When the farming aura is switched back on soon after being switched off, the next aura track sometimes never plays. The prewarmed track is often still loading at that moment, and it stays silent instead of starting once it has loaded. Combat music is still lowered as if the aura were playing. Separately, when a track fails to load (aura prewarm, the fallback aura path or combat music), the half-built player is left behind and the aura or combat state can claim something is playing when nothing is. The aura should always start once its track is ready, and failures should leave nothing playing and nothing leaked.

Right now the aura start path takes whatever is in preparedAuraPlayer and calls start() on it. It relies on catching IllegalStateException to tell whether the player is still preparing, and only in that catch does it install the on-prepared listener that starts playback later. The trouble is that MediaPlayer does not throw when start() is called during the preparing state. It reports an error through the error listener instead. So the catch never runs and the deferred-start listener is never set. The player either sits silent or goes through its error path, while the rest of the controller acts as though the aura is on.

The fix is to know, when the aura starts, whether the prewarmed player has actually finished preparing, instead of guessing from an exception. I'll keep a boolean beside preparedAuraPlayer. It is reset to false whenever a new prewarm begins, and it is set to true in the prewarm's on-prepared callback only if that player is still the current preparedAuraPlayer, so a stale callback from a replaced player cannot mark a newer one ready. At aura start I read the player and the flag together before clearing the field. If it is ready, I start it at once. If not, I install the existing deferred listener, which already checks that the player is still the active one and that the aura is still on. Callbacks probably arrive on the main looper, the same thread as the toggle, so there should be no window between reading the flag and swapping the listener. That is worth confirming. State queries on MediaPlayer aren't available, and keeping our own flag is simpler than probing.

While I'm in this class I want to close the leaks on failure paths. In prewarm, the MediaPlayer is declared inside the try, so when setDataSource or setAudioAttributes throws, the object is dropped without release. I'll hoist it out so the catch can call releaseQuietly. The synchronous fallback in the aura start has the same problem. There, just logging is wrong, because the aura is already flagged active with a name and file name set. After releasing the player I'll call stopFarmingAura() and return, which probably resets that state properly. That needs a look to be sure it is safe to call from that point. The combat path gets the same treatment: release the player and null out combatPlayer, which is probably assigned before the failing call, and then clear combatPlaying as it already does.

Two smaller resource fixes also belong here. The HTTP reader is only closed on the happy path, so a read exception leaks it and skips disconnect(). A try-with-resources with disconnect() in finally covers both. The AssetFileDescriptor in setPlayerEntrySource is closed only after setDataSource succeeds. Try-with-resources also closes it before the cache-copy fallback in the catch runs.

Edge cases to think about: the prewarm error listener releasing the player and clearing the field. Then playerToStart is null and we take the synchronous path, so a leftover flag value doesn't matter. Another is the aura being toggled off before deferred preparation finishes, which the existing listener guard handles.

The test should make track preparation take real time, for example a one-second prepare delay in the shadow player. It should toggle the aura on, off and on again so that the prewarmed player is still preparing at start. Then it advances the clock and asserts that this player reaches STARTED and that combat volume drops to the aura-ducked 0.08.